The dialog classes disagree on what to call the same things. The lifecycle hooks they override go by several names (initWithParams, initViews, setupLayout, updateLayout). The HTTP helper is called as HttpUtil.post in some dialogs and HttpUtil.request in others. I want one naming scheme used everywhere, so every dialog builds against the same base-class and networking API and reads consistently. Runtime behaviour should not change.

Today IndexDialog overrides initWithParams to read its arguments and pull the signature MD5. It overrides initViews with an empty body. It calls HttpUtil.post for both the INIT request, which sends smd5, and the DEVICE_REGISTER request, which sends an empty map. Other dialogs, such as ProtocolsDialog and RelationDialog, reach the same helper through HttpUtil.request. Layout adjustment is split across setupLayout and updateLayout, and the parameter builder is called createParams. The base dialog and the helper are moving to a single set of names: applyArguments, initView, resizeLayout, send and newParams. Every subclass has to follow in the same change, or its @Override annotations stop compiling.

For IndexDialog this is a pure rename. The super.applyArguments call stays, the empty-string smd5 behaviour and its comment stay, and the INIT and DEVICE_REGISTER URLs, params and callbacks stay as they are. I am renaming rather than keeping the old names as aliases, because two names for one hook would bring the inconsistency back. Comments that mention the old hook names, such as those in ProtocolsDialog, need updating too. The main check is that the whole project compiles. A test should confirm that IndexDialog still posts smd5 to INIT and then registers the device as before.